In ReportsTest, two tests repeat the same five steps to reach the vehicle health report: sign in, tap the exam tile on the home page, open the exam screen, tap its score wave, and open the report. These are healthScoreOpensTheVehicleHealthReport and runningFilePkRowShowsTheCarsScores. Each new report test would copy the same steps again, and a change to the route would have to be made in every copy. The route should be written in one place, so these tests read as what they check and not how they got there.

Right now both report tests build the route inline. They call signIn(), click "main_home_car_vhr" on the MainTabActivity, and open the DetectionActivity that main started. Then they click "circle_progressview" and open the VhrMainActivity that the exam started. The steps are the same in both. After that, one checks the action bar title against the default car's lpno and the other settles and clicks a list row. The copies add nothing, and they bury what each test is actually about.

I'll move the route into a private static helper next to the existing ones, such as the generic find(). It will return the VhrMainActivity and carry a one-line comment that names the path through the screens. It throws Exception, like the tests do, because open and signIn can throw. I thought about a @Before setup, but other tests in the class probably don't go to the report, so a helper that a test calls when it needs it fits better. It also leaves each test free to do its own waiting. For example, runningFilePkRowShowsTheCarsScores still calls settle(1500) itself before it reads list_view.

Behaviour must not change. The helper does the same calls in the same order, so what each test asserts stays the same. I also need to confirm that no test depended on the intermediate main or exam variables afterwards. These two use only vhr, so the helper can keep those variables local. The check is that both tests still pass without edits to their assertions. That shows the helper reaches the same screen with the same default car selected.